The dialog rendering code fails to compile. Two calls use named arguments that no longer match the parameter names of the functions they call: the dialog clicks argument and the link span style argument. The call sites need to match the current signatures so the module builds again.

In MarketDialogRendering, one call inside the rendering path passes `dialogClick = dialogClicks`. Another, in the `else` branch of the body text conversion, calls `toTextValueSupportingClickableText(linkSpanStyle = ...)` with a span style built from `linkStylesheet.bodyLabelLinkTextStyle`. The callees probably now declare their parameters as `dialogClicks` and `spanStyle`, likely after a rename elsewhere. Kotlin named arguments must match the declared name exactly, so both calls break the build.

I'm fixing the call sites to use the new names rather than reverting the declarations. The rename is probably deliberate, and other callers may already use the new names. The values passed stay the same, so behaviour doesn't change. I still need to search the project for other callers that use `dialogClick` or `linkSpanStyle`. A successful compile is the main check. A rendering test that checks body link styling and dialog click handling would confirm that nothing else shifted.